Tests that log in through the phone login screen and then open the main screen are unreliable. Each one has to dig the started activity out of the application itself, and a stale login state or leftover started activities can mislead it. The login helper should hand back the screen the login opens, so every test gets the same, reliable result.

Right now AppTestSupport.logIn returns nothing. It clicks the login button and then waits until LoginUtils.isLoggedIn() is true. If a user is already logged in, that check passes at once, before this login's network answers have arrived. Each caller then calls shadowOf(application).getNextStartedActivity() itself to get the main-screen intent. HomePageSingleFragmentActivityTest instead drains the whole queue in a loop. In this push test I need the intent for openMainScreen, so I would be repeating the same lookup here.

I'll have logIn wait for the network, check that the user is logged in, take the first started activity, and drain whatever else is queued, so no leftovers spill into the caller's later steps. It then returns that intent. Here I simply use the returned value and drop the shadowOf import. The other callers change the same way, and the draining loop in the home page test goes away. The test should still confirm that the push id registers once, off the intent that logIn hands back.